The screen classes carry method and field names that don't say what they do. drawOverlay only copies the back buffer to the screen. drawImageSlot is really the start screen, drawCredits draws the help page, prepareEnding opens the next scene, prepareScene draws a scene, and image holds the start logo. In the subclass, runIntro and runIntroSecond are the fish and shooting loading screens. Anyone reading the state dispatch has to dig into each body to learn what a state shows. The names should match what the code actually does, with no change in behaviour.

The base screen keeps a 176x208 backImage with its Graphics in buffer. The subclass's paint switch has states 1, 4, 15, 6, 7, 13 and 14 draw into buffer and then call drawOverlay(g), which just blits backImage at 0,0. Nothing gets overlaid, so drawOverlay is misleading. The field image is only loaded from "/logo.png" and passed to the state-6 method, which turns any key into state 2, the menu. Per its own comment, that method is the start screen. drawCredits is documented as the help page. prepareEnding does nothing but call startScene with variant + 1 and endType, so it starts the next scene. prepareScene reads sceneLayouts and drives the scene, so it draws one.

I want pure renames, not restructuring. The state numbers, call order and bodies stay exactly as they are: drawBuffer, drawStartScreen, drawHelp, startNextScene and drawScene, plus startImage for the field. In the subclass, runIntro and runIntroSecond become runFishLoading and runShootingLoading. Their loaders, loadImages and loadObstacleImages, become loadFishImages and loadShootingImages. This matches what each one loads, and the loader comment that names runIntro changes with it. So does the dispatch comment about drawOverlay.

Everything public must be renamed at every call site. That means the paint switch, and possibly other subclasses or callers that I still need to grep for. Otherwise the build breaks. Stale references inside comments are the main easy miss. There is no new behaviour to test. A compile plus a quick walk through states 6, 2, 3, 7 and 15 should confirm that the screens are unchanged.